The circular profile image cannot show a locally picked photo when the app runs under Robolectric. ImageView's own URI loading depends on a decoder that the test host lacks in its legacy graphics mode. Local file and content Uris should display correctly there and on devices, and an unreadable Uri should leave the view empty rather than fail.

Right now CircularImageView.setImageURI sets localImage to true and hands the Uri to ImageView's setImageURI. That path decodes through ImageView's own decoder, which the Robolectric host doesn't provide in legacy graphics mode, so tests that pick a local photo for the profile can't render it. I could look for a Robolectric setting, but the view itself should load file and content Uris the same way on devices and in tests. So I'll open the Uri with the ContentResolver, decode it with BitmapFactory.decodeStream, close the stream in a finally block, and pass the result to setImageBitmap.

Edge cases: a null Uri should clear the image and leave localImage false, so localImage becomes uri != null. If opening or decoding fails, I log a warning with the Uri and call setImageBitmap with null. That leaves the view empty, which matches ImageView. I keep the catch broad because openInputStream can throw FileNotFoundException or SecurityException. The method javadoc comment explains why the decoding doesn't go through ImageView. A test should load a local photo and check that a drawable is set, and should check that a bad Uri leaves the view empty.